The TME music list screen does not compile cleanly against the shared base music list fragment. The fragment's fourth generic argument is a list model, but the base class probably expects the item view holder type there. The adapter is also built from a nullable context. The screen should build and set up its adapter correctly.

TMEMusicListFragment extends BaseMusicListFragment and passes TMEMusicListModel as the fourth type argument. That slot sits between the long-click listener type and the adapter type. Given the order, it is probably meant to be the view holder type the adapter works with, and the base class's bounds likely no longer accept a model there. TMEMusicListItemHolder is the item holder that goes with TMEMusicListAdapter, so I'll put it in that slot. I still need to confirm the base class's bound on that parameter and check whether anything in the fragment depends on the old argument. Separately, initView builds the adapter with `context`, which is nullable. The adapter constructor probably wants a non-null Context.

I'll use requireContext() instead of adding a null check. initView runs while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than hiding it. List type 5 and the null report params stay as they are. So does the cast back to TMEMusicListAdapter for TMEMusicListComponent, which the comment says depends on this field staying that adapter type. A check should confirm that the module compiles and that the list still renders and binds items with long-click working.